The remote user data source has no way to reach the server's logout call, which ends the customer's session and answers with a fresh guest customer. The data layer above it needs that call so that signing out replaces the stored customer with that guest. The outcome should be a remote operation that does this.

Today `UserDataSourceRemote` wraps many `network` calls. Examples are `addPayment`, which builds a `ReloadGiftCardRequest` for `reloadPaymentCard`, and `getOrderPage` and `deleteCard`. None of them reaches `network.logout`. The user data source above is being moved onto the remote's method names, with calls such as `login`, `deleteCard` and `addCardByToken`. The sign-out path probably needs a matching remote entry as well. So I add one member to the interface and implement it in `Impl`. It takes the customer id and returns the `CustomerResponse` from `network.logout(customerId)` unchanged. This follows the neighbouring members, which hand back raw responses and leave mapping to the caller.

The name I'm giving it, `fetchUserDetails`, reads like a harmless read, but calling it logs the customer out on the server. I add a comment saying that the server answers with a new guest customer, so nobody calls it just to refresh details.

The caller has to pass the current customer's id. It also has to store the returned guest, probably dealing with the token the way other calls in that layer do. Any fake or test double of the interface also needs the new member.

A test should pin down that the call reaches `logout` with the same id, and that it returns the network's response as-is.